When the photo-capture presenter decides the flash has to be turned off, the car photo screen ignores it. The flash keeps firing and the flash button keeps its old icon. The screen should switch the flash off and show the disabled-flash icon, so the UI matches the actual capture behaviour.

TakeCarPhotoActivity watches viewModel.stateHolder through several separate observeNonNull blocks, one per event type: StartCameraEvent applies the preview layout, TakePictureRequested takes a picture, and so on. The presenter can now emit a DisableFlash event from app.camera, probably when flash is unsupported or not allowed. Nothing on this screen reacts to it, so the request is dropped. I'll follow the existing pattern and add another observer that checks for DisableFlash. It sets imageCapture.flashMode to ImageCapture.FLASH_MODE_OFF and changes the flashButton icon to AssetsR.drawable.ic_handover_camera_flash_disabled.

The same pattern appears in ReferralsMainFragment and ProfileFragment, and I'll keep the screen consistent with them rather than centralising the handling. Two things still need a look. First, imageCapture has to be initialised before this event can arrive. Second, the flash toggle handler might later switch flash back on. A test should emit DisableFlash and check that the flash mode is off and the icon has changed.